Local variable names in the music scan in HomeFragment, and the store-link click handler in AudioFragment, follow leftover conventions: a Hungarian-style "m" prefix on a Kotlin local and a needless numeric suffix on a Java local. Rename them to plain, idiomatic names for readability, with no change in behaviour.

In HomeFragment, the coroutine launched on Dispatchers.IO builds a MusicRetriever from the content resolver and names it mMusicRetriever. It then calls prep inside a try block and adds allItem to musicList, and any exception is printed. The "m" prefix is the usual marker for a member field, so on a local it misleads readers and breaks Kotlin naming style. I'm renaming it to musicRetriever and updating its two uses. Renaming rather than promoting it to a field is right because the retriever only lives for this one scan. I'm making the same kind of fix in AudioFragment, where uri1 becomes uri because there is no second URI to tell it apart from.

This is purely a rename. The retriever's scope, the error handling and the empty-list fallback all stay the same. No test needs to change. A build, plus checking that no leftover reference to the old names remains in either method, is enough to confirm it.